When I'm flying a helicopter and pick the HUD menu's "Sticks (moving)" row, the helicopter gets reset instead of only showing the moving sticks display. That row turns on fast mode in the speed settings. It should leave the flight exactly as it is: same height, same climb speed. The only effect should be that the moving sticks pictures appear. Today, opening the stick display in mid-flight throws away the flight in progress, and that makes the option useless while flying.

Right now GameLoop.restartObjects walks the bodies, timedBodies and movingBodies lists and calls reset() on each VehicleBase. Its doc comment says it restarts every body list. The HUD's moving-sticks row probably ends up calling this when the SpeedSettings fast-mode flag changes, so toggling a display option runs a full vehicle reset. That is why a helicopter in flight jumps back to its start. The change the setting really needs is visual: the stick display attached to each vehicle should appear or disappear.

I'll keep the same three loops but call updateVisual() on each vehicle instead of reset(), and reword the comment so it describes a visual refresh that follows the HUD setting. I could instead find and change the caller that triggers restartObjects on a settings change. But restartObjects is the single place that touches every list, and the lists themselves stay untouched either way. Whether anything else depends on restartObjects doing a real reset still needs a look. If something does, that caller will need its own reset path. Bodies that have no stick display should just refresh harmlessly through updateVisual; I should confirm that.

The test in GameLoopTest loads a helicopter with Flight.load, loads the shipped Sticks pictures, and sets idle-up and full collective through the sticks. It runs one second and first checks that the helicopter really climbs, with height and vertical speed both above 0.5. Then it turns fast mode on and asserts that height and vertical world velocity are unchanged to within 1e-6. It also checks that the VehicleBase "stickDisplay" field is now non-null. A finally block turns fast mode off and lands the helicopter, so other tests don't inherit the state.